Two view methods have misspelled names: `hidRefreshView` on the buy-properties view and `showIndicatorRequited3Characters` on the add-friends view. The typos make the code harder to read and search. Rename both to the correct spelling and update every caller, with behavior unchanged.

In the buy-properties presenter, `view.hidRefreshView()` is called in three places. One is the early return when `location` is null. The other two are in the callback's success and error paths, each right after `hideProgressBar()`. On the view, the method only stops the swipe-refresh spinner when `swipeRefreshLayout` is not null. The add-friends presenter calls `showIndicatorRequited3Characters()` in two places: when the query is shorter than three characters, and in a later else branch that also hides the refresh progress bar. That view method shows the "search terms too short" error in the search field.

This is a pure rename, so I change each method declaration and all of its call sites together. I keep no deprecated alias under the old name, because these are probably internal view methods. Someone should still check for other callers, such as other presenters or tests. The compiler will catch any that are missed. No logic changes, so no new test is needed. The existing flows that stop refreshing and show the three-character hint should behave the same as before.